The Dagger factories and members injectors take their providers as a `Provider2` type, imported from several different packages (`inject`, `provider`, `providers`, `br`, `di`). That type is not the standard `javax.inject.Provider` that Dagger works with. They should use the standard type so the generated wiring lines up and compiles against one provider abstraction.

Right now `ChangePasswordUseCaseFactory` stores its fragment provider in a field typed `inject.Provider2`. Its constructor and its static `create` method also take that type. The sibling factories and injectors do the same with `Provider2` from several differently named packages, and what `Provider2` is meant to be is unclear. Dagger's `Factory` contract builds on `javax.inject.Provider`, so these signatures probably don't match what the component passes in. The fix is to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`.

Here I use the fully qualified name, as the existing code already does, rather than adding an import. The provider stays raw with no type argument, as it is today, so callers still cast whatever `get()` returns. The other factories and members injectors need the same swap. The `Provider2` classes and their imports then need a look to see if they can go. A compile of the component against these factories, plus a test that `create` passes the given provider through unchanged, should pin this down.